The confirm dialog's close, cancel and redeem buttons are wired through a click helper whose name is unclear and hard to follow. That helper is being replaced with a clearly named debounced click-listener entry point. This dialog needs to use it too, so all dialogs share one readable helper. Each button must keep doing exactly what it does today.

Right now RedeemConfirmDialog finds btn_close, btn_cancel and btn_redeem in the root view and passes each to ViewUtils.setClickListener$default, along with 0 and a Function1. Close and cancel only call dismiss(). Redeem dismisses the dialog first and then runs the callback. The helper's name says nothing about what it does, and the 0 argument is unexplained. The replacement, setDebouncedClickListenerDefaults, takes the same three arguments. So for each button I only change the call name. The view lookup, the null-check, the argument order and the lambda bodies all stay as they are. Adding a separate wrapper in this dialog would just split the call sites again, so I use the shared helper directly.

The same swap is happening in TurntableStatusDialog, on its left action, close and right action buttons. Any other caller of the old name still needs a search before that name can go. I also need to confirm that the new helper treats the 0 argument the same way the old one did. If it does not, the buttons could react differently to rapid taps. A test should check three things. Close and cancel only dismiss. Redeem still dismisses before the callback runs. A quick double tap on redeem behaves as it did before, which probably means the callback runs only once.